The place-picker screen for clubs has two problems. When the user confirms before any current location or POI is available, the back/confirm path continues with nothing to work with. The AMap location client created when the screen opens is also never torn down when the screen is destroyed. The confirm should do nothing until there is a location, and the location client should be released with the activity.

In `doBack`, when `onSetLoc` is set, I call `getCurLoc_POI()` and go straight on to build or reuse a `HuoDongLocBean` from it. If no POI has been picked yet, that result is probably null, and the code after it would fail or hand back an empty place. The smallest fix is to return early when it is null. That leaves the screen open so the user can wait for a location or choose one. I keep the edit/new bean logic unchanged.

For cleanup, `mLocationClient` is created during init and gets a location listener, but `onDestroy` only forwards to `mapV.onDestroy()` and then clears the callbacks. I could reuse `mLocationClient` directly, but I'll keep a separate `locClient` field. It is assigned right where the client is created. In `onDestroy` I call its `onDestroy()` if it isn't null and then null it, so a screen that never started location, or a second teardown, is harmless. A test should check two things: confirming with no current POI neither closes the screen nor invokes the callback, and destroying the activity calls `onDestroy` on the location client exactly once.